The DI factory classes, including the one that provides TravelAssistantHistoryDao, import a null-check helper and Provider from packages (checks.SerializerChecks, inject.Provider) that are not the standard Dagger and javax.inject ones. They should use Dagger's own null-check and the standard Provider interface, so the factories line up with the injection framework they serve.

Right now DatabaseModule_ProvideTravelAssistantHistoryDaoFactory gets the DAO from DatabaseModule.INSTANCE.provideTravelAssistantHistoryDao(appDatabase). It passes the result through SerializerChecks.checkNotNull and then returns it. Provider is imported from a bare inject package. The name SerializerChecks does not fit a DI factory, and it is unclear where that class or that Provider comes from. The same odd imports appear across many factories, some with common.SerializerChecks or providers.Provider. So I'll fix them all together, not just this file.

Dagger has Preconditions.checkNotNullFromProvides, which is built for @Provides results and says so in its message. I'll use that rather than keeping a custom helper or writing an inline null check. I'll switch Provider to javax.inject.Provider. The factory's shape and return value do not change. Some sibling factories have comments that still name SerializerChecks.checkNotNull, and those need a look. Any remaining uses of the old packages also need a look. A test should confirm the build compiles, that a non-null DAO comes back unchanged, and that a null from the module throws NullPointerException.